The remote config manager still builds against APIs that have moved or changed. The application base class, the config fetch API and the `AppModule` service interface all have new shapes. `AppModule` now takes the application as a property and hands back a `KeyValue` service. The manager also borrows the `section_utimes` pair parsing and joining from the analytics event tracker, which has nothing to do with config.

The manager should compile and run against the current modules and no longer depend on analytics. Fetching, saving and skipping a refresh must behave exactly as they do now.

Today `RemoteConfigManager` builds its client lazily by calling `AppModule.init(BaseApplication.getInstance())` and then `AppModule.getService()`. `refresh` fetches through `ServiceLocator.getApiFactory().create(ConfigApi::class.java).fetchConfig(...)`, passing "anm" and "section_utimes". A thrown exception turns into null, so nothing is saved. When a response is processed, an empty object returns early. Otherwise the stored utime string is parsed with `EventTracker.parsePairs(utParam, "_", ",")`, each section is written, and the pairs are joined back with `EventTracker.joinPairs`. The update-time string is stored before the signatures, which go last. Each of those external calls now points at something that has moved. `BaseApplication` lives under `feedback` and exposes `app`. The API is `AppConfigApi.fetchAppConfig`, obtained via `ServiceLocator.getInstance().getService`. `AppModule` is reached through an instance whose `app` must be assigned before `getService()`.

I'll add a small helper inside the remoteconfig package for the pair handling instead of keeping the analytics import. Reaching into an event tracker for string splitting couples config to a module it has no reason to know. The helper splits on the last separator, so section names that contain "_" stay whole. It drops entries without a separator, and an empty stored string yields an empty list, which joins back to an empty string. I still need to confirm that the old `EventTracker` versions behaved the same way on these inputs. Otherwise stored update times could be misread after an upgrade.

Renaming the function that returns `client` in the JVM to "client" changes what Java callers invoke. I have to find and update any Java call sites of `getClient()`, and also check that the `AppModule` companion really provides `getInstance()`. Tests should pin down the parse/join round trip, including underscore-containing names and empty input. They should also check that a failed fetch and an empty response both leave the stored update times and signatures untouched.